Several background output loops in DiagnosticRunner fail as soon as they start. Each loop prints a line, then pauses by calling wait() without holding the object's monitor, so it throws IllegalMonitorStateException instead of pausing. Callers get an exception and never see the steady stream of "Output thread N" lines. These loops should print their full count of lines with a short, fixed pause between each one, with no monitor handling involved. The same bug probably exists in other classes and should be fixed the same way there.

Each of these loops prints "Output thread " plus the index, then calls the bare wait() inside a try that catches only InterruptedException. wait() is inherited from Object and needs the calling thread to own that object's monitor. I find no synchronized block around these calls, and the catch is for InterruptedException alone. So the first call probably throws IllegalMonitorStateException, an unchecked exception that goes straight past the catch and ends the loop after one line. Even if a monitor were held, nothing ever calls notify, and the thread would block forever. The loops have no condition to wait on, so what they really need is a timed pause.

Wrapping the calls in synchronized(this) and switching to wait(100) would also compile and run, but it brings in lock handling that nothing else uses and can be woken early by unrelated notifies. Thread.sleep(100) says what is meant, holds no lock, and still throws InterruptedException, so the existing catch blocks stay valid without edits. There are six loops in this class, with counts from 29 to 831, and every one follows the same pattern. The same change is needed in the matching loops in other classes, including the ones that call this.wait(). A test should start one loop and check that it prints every index up to its bound without an IllegalMonitorStateException, and that an interrupt is caught and the loop goes on.